The recordings screen holds its state in a class called CacheHolder, and its storage sits in a field named `c`. Nothing in those names says that this object is the screen's model. Anyone reading the list rendering, the row composable or the delete path has to trace the code to learn what it holds. I want the model to have a descriptive name and a descriptive storage field. The screen must behave exactly as it does now.

Today RecordingsScreen.show remembers a CacheHolder built from the recordings storage provider and calls load on it. It then passes the holder into ScreenContentLambda kind 8. In this file, case 8 casts firstCapture to CacheHolder. It keys a remembered CollectionAdapter (kind 16) on both property5 and the holder, using a non-short-circuit `|` so both changed checks run on every pass. CollectionAdapter casts the holder again for each row. SwitchableSuspendLambda kind 26 reads the storage through the opaque field `c`.

The fix is a straight rename to a small RecordingsModel class. It exposes `storage`, the mapped `state`, `load` and `delete`. It is not a rework of how the adapter is remembered. Here I only rename the local and the cast and keep the remember keys, the padding and the lazyColumn call as they are. The same type has to change in CollectionAdapter, RecordingsScreen.row and show, and the kind 26 suspend lambda. Any other place that still names CacheHolder needs a look, because a missed cast only fails at runtime with a ClassCastException. Kind 26's argument order must stay as it is. A test should open the recordings screen, check that rows render, and remove one, confirming that deletion still reaches the storage.